The shared app settings class is hard to read and maintain. Its null checks, its lazily created preferences field and its companion constructor all go through helpers with short, unclear names such as p_2, g_2, h_2 and et.g_2. Nobody can tell what these do without digging. I want this class to use the standard Kotlin runtime equivalents, as the fragments that change with it do, so the code says what it means. Behaviour must not change: the same argument and value checks, the same messages, the same lazy preferences, and the same keys cleared on session clear.

Right now the constructor checks `context` with `p_2.h(context, "context")`. It then stores `h_2.a(new PreferencesProvider(context))` in a field typed `g_2`, and `getPreferences` casts `getValue()` to `SharedPreferences`. `clearSession`, `setAcceptedPerformanceCookies` and `setCanShake` each call `p_2.g(preferences, "<get-preferences>(...)")` on the result before using it. The synthetic `Companion` constructor takes an `et.g_2` marker. The logic is fine. The problem is that none of these names tell the reader they are a parameter null check, an expression null check, a lazy holder and a default-constructor marker.

I am mapping each helper to its Kotlin runtime counterpart. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lazy` with `LazyKt.lazy`, and `DefaultConstructorMarker`. I keep every message string as it is. I am not writing local wrappers with clearer names, because the fragments changing alongside this one use the runtime types directly, and one shared vocabulary is better.

Two details need care. First, `h_2.a` takes only an initializer, while another fragment calls `h_2.b` with an explicit mode. So the single-argument `LazyKt.lazy` is probably the matching default, but I should confirm the thread-safety mode really is the same. Second, `PreferencesProvider` has to satisfy the function type that `LazyKt.lazy` expects, which still needs a look. This file imports `p_2` from `app.util`, as `FillCreditCardFragment` does, while the other fragments use `et.p_2`. I need to check whether anything else still relies on `app.util.p_2` before treating it as unused. Passing `null` for the companion marker works whatever its declared type.

A test should check three things. Constructing with a null context fails on the "context" parameter check. The preferences are created only once, on first use. `clearSession` removes only the session keys and leaves the performance-cookie and can-shake flags in place.